The number of jutsu slots is written as a bare 10 in several places: the sync packet's encode and decode loops and the slot range in the jutsu commands. If the slot count ever changes, these places drift apart. The client and server could then disagree on packet layout, and commands could accept out-of-range slots. Every place should use one shared slot count.

Right now SyncShinobiDataPacket writes equippedJutsus with a loop bounded by a literal 10. The decoder allocates a String[10] and reads ten strings back. The command builders in ShinobiCommands also cap the slot argument at 10. None of these are tied to ShinobiPlayerData, which owns the equipped array. If that array's length changes, the encoder could index past the end, or write fewer entries than the decoder expects. Either way the buffer would desync.

I'm defining the count once, as ShinobiPlayerData.JUTSU_SLOT_COUNT, and referencing it everywhere. I prefer that to using msg.equippedJutsus.length in the encoder. The decoder has no array to measure, so both sides need a constant they share. The same cleanup applies to the XP rewards, which move to entity constants, but their chat messages still hardcode the numbers and should probably get a look too. A test should round-trip a full set of slots through encode and decode and check that every entry survives in order.